The wallet's menu handler does not build against the current wallet fragment and repository. It reads a property-delegate array that the fragment probably no longer exposes, and it calls a type-selection method under a name the repository probably lacks. Tab handling and the smartcard menu item need to work again.

In both WalletMenuHandler.f and onMenuItemClick, a local kPropertyArr is loaded from WalletFragment.propertyDelegates and never used. Dropping those reads is the simplest fix; I would not recreate a delegate array on the Kotlin fragment just to satisfy a dead local. The tab callback also calls fragment.checkTabHost(), which the fragment does not have. Its existing helper is tabHost(), so I add a thin checkTabHost() alias there instead of renaming calls in the handler. The menu click passes the smartcard type to walletViewModel.telvaRoUseCase cast to TelvaRoRepository through selectType. The setter on that repository is probably setTelvaRo, and that needs confirming.

A test should pin down two things. Clicking the handled item stores smartcard through the repository and returns true. Any other item id still returns false.